The engine keeps a static flag, GameEngine.altRendering, that says whether the device delivers pointer (touch) events. The name says nothing about that. Every screen uses it to pick between touch layouts and keypad labels, and to decide whether to handle drag and release events. So anyone reading the result screen, the menus or the level screen misreads what the branches do. I want the flag named for what it means, everywhere it is read or set, including the tests, and with no change in behaviour.

In the result screen, GameEngine.altRendering controls several things. It picks the vertical offset: height - 70 when the flag is off, 30 when it is on and the screen height is under 300, and 90 otherwise. It gates pointerDragged and pointerReleased, which forward to menu.drag, menu.release and nameField.tap. It decides whether the soft-key labels or the touch menu get painted. Every one of these uses is really asking whether the device has pointer input. detectPlatform assigns the flag from its first parameter. The screens' start methods and a comment in BonusConfirmDialog describe it as the touch-area switch. Renaming it to hasPointerEvents makes each condition read the way it behaves.

I am doing a plain rename and not adding a separate accessor or leaving an alias. The field is a public static that every state reads directly. An alias would keep the old, misleading name alive and let the two drift apart. The rename has to reach every reader so the build compiles: OptionMenu, ShopScreen, HelpScreen, MainMenuScreen, LevelScreen and BonusConfirmDialog, plus detectPlatform's parameter and the GMainTest assertions. Any other reference outside these still needs a grep. Comments that say "alt rendering", like the one in LevelScreen, probably want rewording too.

Behaviour must not change. Each negation and compound condition keeps its exact polarity, including the redundant hasPointerEvents check in the height < 300 branch. A test should boot the emulator, assert that hasPointerEvents is true on the 240x320 profile, and call detectPlatform with that flag and a null platform name to confirm that platform 0 still results.